The button-barrier config code does not compile: the DPAD_KEY and KEYBOARD_KEY source types reference an `InputDevice` constant that Android does not define. The project needs to build again, with those two entries still matching D-pad and keyboard input.

The DeviceType-style enum inside ButtonBarrierConfigBean builds each entry's type from Android input source flags. GLOBAL and JOY_TO_MOUSE_KEY use plain numbers, while JOY_KEY and MOUSE_KEY use single flags. DPAD_KEY and KEYBOARD_KEY OR their source with InputDevice.SOURCE_CLASS_BUTTONS. That name does not exist; the framework constant is SOURCE_CLASS_BUTTON, singular. So the build breaks here, and the fix is to use the real name rather than hard-code a number, which would hide the intent.

As far as I know the Android SDK, SOURCE_DPAD and SOURCE_KEYBOARD already carry the button class bit. If so, the OR changes nothing numerically and the stored type keeps its value. I still keep the explicit class bit, since it documents the intent. Other places may have the same misspelled name, so that needs a look. A test should check that DPAD_KEY and KEYBOARD_KEY resolve to the expected source masks. It should also check that those masks match events from those sources.